Fetching danmu for one episode runs as a blocking call on the IO dispatcher, and cancelling the coroutine does not stop it, so the work keeps running after the caller has given up. The fetch should stop when it is cancelled and should run through the source repository's per-source dispatching, not the old keyed cache, while still returning the same list or failure.

Today DanmuFetchAction, in its fetch mode, calls sourceRepo.cache.getOrLoad with a KeyedLoader built from danmuId and turns any Throwable into a failure result. FetchOneResultCoroutine wraps the action in a FetchOneLambda and runs it with withContext on IoDispatcher, so cancellation only takes effect once the blocking load returns. I will run the action itself with runInterruptible on the same dispatcher, which interrupts the thread on cancellation and makes the extra lambda and the unused mainDispatcher local unnecessary. Inside the action I will route the load through sourceRepo.sourceDispatcher with a danmu-specific function, keeping the same title, "danmu" key and empty fallback.

The default branch holds drawer and clipboard logic that this action never runs, since its caller passes mode 0. I still need to confirm that nothing else builds it with a different mode before I drop that logic. The catch of Throwable also catches an interrupt, so I need to check how the caller handles that failure. FetchOneCoroutine needs the DiskJsonCache renames to store and pendingLoads. A test should check three things: cancelling during a blocked fetch ends quickly, a normal fetch still returns the list, and the empty path still returns empty.